The table classes are cluttered with explicit casts, such as `(String[])` around every `elementAt` call on `dados` and `data_table`, plus a few other redundant casts. Those collections already hand back `String[]`, so the casts are noise that makes row-handling code hard to read and maintain. I want them cleaned out across the table classes with no change in behaviour.

In CBTabela_DadosPessoalFormacao, the constructor loop reads each row from CTabelas.DadosPessoalFormacao.data_table. It copies row[0] and an html-wrapped row[2] into dados. The per-row total sums the "A"+i columns. Every one of these accesses wraps elementAt in a `(String[])` cast. The casts are probably redundant because dados and data_table are typed collections of String[]. Sibling code already calls `dados.get(i)` and assigns the result straight to a String[], with no cast. So I can drop the casts and index the returned array directly. I avoid introducing a local variable for the row, so the edit stays mechanical and the semantics stay obviously identical.

The same cleanup applies in CBTabela_Organizacao, CustosElegiveis, Distribuicao and Id. There I also remove the `(double)` on an int being added to a double, `(Object)this`, and `(int)` on an int width. In Distribuicao the outer cast to CBTabela_Distribuicao stays, because Lista_Curricula's element type still needs it. The generic types on dados and data_table still need checking, because if either is raw the build breaks. A test should confirm row heights, the copied labels and the TOTAL values are unchanged. That includes the case where an empty cell is skipped.